The tap-to-focus touch handler in the photo capture screen re-reads the same activity fields and repeats the same uninitialized-property checks several times in a row. That makes the handler noisy and harder to follow. It should read each field once and behave exactly as it does now.

In FocusTouchListener, the handler fetches activity.viewBinding, checks it for null, and reads binding.viewFinder.getWidth(). It then immediately fetches viewBinding again and repeats the same null check. The focus rectangle has the same pattern: focusRectangleView is read and checked, setX is called, then the field is read and checked again before setY. Nothing between those pairs reassigns the fields, and the handler runs on the UI thread, so the second read returns the same reference and the second check can never fail where the first passed. I am dropping the repeated reads and checks and keeping the local binding and focusView for the later calls.

Another option would be to cache the fields in the listener or change how they are initialized, but that changes lifecycle behaviour. Leaving the first check at each site keeps the existing throw when a field is uninitialized. A test should confirm that a tap still places the rectangle at the computed x and y. It should also confirm that an uninitialized viewBinding or focusRectangleView still throws the same exception. No other files change alongside this one, so I do not need to check how they touch this handler.